The main activity's injector still casts the access store and app lock bindings to the old generic types, `AccessStore` and `AppLock`. Those types no longer match what the component provides or what the activity fields declare. Injection should assign the concrete access-store and biometric-state objects, so that the activity compiles and receives correctly typed dependencies.

Right now `MainActivityInjector` fills the activity's fields from `settingsStore` providers. It casts `userRepositoryProvider.get()` to `AccessStore` and `appServiceProvider.get()` to `AppLock`. The provider switch is moving to building a `SharedPrefsAccessStore` for the user repository binding and a `BiometricState`, backed by `AppLockSettings`, for the app service binding. The `MainActivity` fields are being retyped the same way, and `AvsApp` now casts `appServiceProvider` to `BiometricState` too. Once that happens, the old casts here would fail to compile, or they would fail at runtime, so both casts have to name the new types. I also need imports for `app.biometric.BiometricState` and `app.session.SharedPrefsAccessStore`.

I could keep a shared interface and cast to that. However, the field declarations now use the concrete classes, so casting to anything broader would not assign. The other injections stay as they are. Any other injector or entry point that still casts these two providers to the old types probably needs the same update, so I'll search for them. A test should check that an injected `MainActivity` gets non-null `accessStore` and `appLock` instances of the new types. It should also check that `appLock` is the same singleton that `AvsApp` receives, if that binding is scoped.